The problem ledger's per-unit breakdown can't show each group's name or problem count. The department-group data object keeps neither field and offers no way to read its children or its expanded state. Each group should show its name, its total count and whether it is open.

Right now ProblemDepartData only holds dimensionId, a children list of ProblemDepartDatachildren, and an open flag with a setter. Nothing can read these back, and the server's group name and total count are not captured at all. So the ledger activity, which probably builds one line per group from the group's own fields, has nothing to display. I'll add dimensionName and totalCount fields, probably filled by the JSON mapping from fields of the same name, plus getters for them, for children and an isOpen for open. The children class and the type-side ProblemTypeData/TypeData need the same treatment so both breakdowns work alike.

I'd rather keep the fields on the bean than compute names or counts in the activity. Edge cases: a missing name stays null and a missing count reads 0, so the row text should tolerate both. A test should parse a sample group JSON and check the name, count, children and open state.